The import blocks in this source file are long, list each class from the same package one by one, and split groups with blank lines. Other files in the project are moving to a compact style, and this one should match so the headers are short and consistent.

Right now the file imports ArrayList and List from java.util separately, and CardpackHandler and Deck from the cah api package. GameRequestPacket and PacketHandler come from the network package the same way. Blank lines separate the java, mod, Minecraft and standin groups. The other files being tidied use wildcard imports for packages that contribute several classes, and keep single imports where only one class is needed. I'll do the same here: java.util.*, mc.Mitchellbrine.cah.api.* and mc.Mitchellbrine.cah.network.*. The net.minecraft lines and standin.Example each bring in one class, so they stay explicit, and the blank lines between groups go away.

The main risk is a name clash. A wildcard could bring in a simple name that exists in two of the wildcard packages, and then a reference turns ambiguous and compilation fails. I still need to check whether anything in the api or network packages shares a name with a class in java.util or with a class in the other of those two packages. Behaviour should not change, so a clean compile and the existing tests passing are enough to show it.